Several test classes each carry their own copies of the same device-simulation helpers: dispatching a down/up touch pair at a point, and registering a fake camera. The copies drift and clutter the tests. Each test should use one shared way to simulate touches and cameras.

In WBHorizontalListViewTest, tap builds a MotionEvent pair by hand. It takes the current uptime, sends ACTION_DOWN at (x, 25), then ACTION_UP 50 ms later at the same point. PipCameraTest's swipe does the same thing, except the up event lands at a different x and y is 100. Camera registration is copied the same way across camera tests. I'm moving the touch part into a shared TestDevice.stroke(view, fromX, toX, y), where a tap is simply fromX equal to toX. That covers both the tap and the swipe without two near-identical helpers. Camera setup goes into addCamera in the same class.

Here I keep tap as a thin wrapper calling stroke(view, x, x, 25), so the existing test bodies stay the same. The SystemClock and MotionEvent imports become unused and go. The timing, coordinates and event order must come out identical to what tap did before. If they do, the list view's existing tests pin the behaviour, and they should pass as they did before.